Activity results in the registration flow are passed around as the bare numbers 1 and 0, and SDK checks compare against raw API levels. This makes the success and cancel paths hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour exactly as it is now.

Today NoticeActivity closes and passes the result up when it receives result code 1. It reports 0 for anything else, and also on back press. RegisterActivity does the same with what comes back from AuthActivity. SetPasswordActivity sets 1 when it finishes, and BaseHtml5Activity calls autoLogin on 1. These literals are really Activity.RESULT_FIRST_USER (1) and RESULT_CANCELED (0), so I use those names. I pick RESULT_FIRST_USER over the more obvious RESULT_OK because RESULT_OK is -1. Switching to it would change the value, and every producer and consumer in the chain would have to move at once. Keeping the same values means nothing breaks if I miss a caller, though I should still search for other places that compare with 1 or 0. The existing comments still say "1" and "0", which stays accurate.

In the same pass I replace the raw SDK levels: 17 in BaseApp becomes JELLY_BEAN_MR1, and 21 in AuthActivity becomes LOLLIPOP. I keep AuthActivity's strict greater-than as it is, so the condition does not change.

A test should pin down three things. Success from SetPasswordActivity reaches BaseHtml5Activity as result code 1. A non-success result keeps NoticeActivity and RegisterActivity open. Back press reports 0.